Several places compare against bare numeric literals: the filter status value in the DAO, message codes, request codes, a menu index, and the Twitter image upload limit. The meaning of each number is unclear, and repeated values can drift apart. They should read as named values, with behavior unchanged.

In Dao, while building the filter map, I read COLUMN_FILTER_STATUS and compare it to 1 in two places. One is the branch that updates an existing FilterBean through setStatus. The other is the branch that creates a new bean. The 1 means "filter on", but nothing says so, and the same value must match whatever is written when a filter row is stored. I'll compare against FILTER_STATUS_ON in both branches. I'm not inlining a helper here, because the goal is only to name the value, not to restructure the cursor loop.

The constant has to equal 1 so the result stays the same. The write path that stores the status is probably still using a literal and needs a look so it uses the same constant. The same cleanup runs across the project: message codes 10000 and 30000, request code 1000, the yfrog index 3, and the Twitter image limit of 4 all become named values. A test should check that a row with status 1 gives an enabled bean and that 0 gives a disabled one, for both a new entry and a merged entry.